In the voter list screen, choosing a location should show the colonies of every booth under that location. Instead, the colony spinner ends up listing only the colonies of whichever booth was selected before. Users then cannot browse the whole location after changing it.

The item-selected handler switches on the spinner id. The location case reloads the booth spinner and then fills the colony spinner with every colony whose BoothID belongs to the chosen location. But that case has no break, so execution falls into the spinner1 case. That case reloads colonies from selBooth, which was read before the booth list was replaced. The stale booth value overwrites the location-wide colony list that was just built. The existing comment already flags this fall-through.

The smallest fix is a break at the end of the location case, so it stops after its own two loads. I'm not merging the cases or re-reading selBooth, because the location case already computes the right colony set. Reloading the booth spinner will probably fire its own selection event, so the booth branch may still run afterwards on its own. That path uses the new booth list and "0" for all booths, and it still needs a look. A test should change the location with a specific booth selected. It should check that the colony spinner lists every colony for that location's booths, with "All Colonies" first.